The timeline guide test clicks through the guide's three steps on the "lead" broadcast. It never checks that any step actually shows its pictures. The code picks these pictures by number, so a wrong or missing image would still pass. The more-introduction screen has no test at all.

I want the tests to confirm that each guide step draws the expected pictures. I also want a test that the more-introduction screen shows its picture and that its back button closes it. Today the screens can look broken to users while every test stays green.

Right now theTimelineShowsTheAlbumsPostsAndItsGuide sends the "lead" broadcast and waits until rl_lead is shown. It then clicks iv_skip, iv_skip2 and iv_skip_all in turn. At the end it asserts that rl_lead is hidden and that the "TimeLineLead" preference is set. Nothing checks what the image views hold along the way. The guide images are named by number in the code, so a shifted index or a lookup that returns nothing would slip through. MoreIntroduceActivity is not exercised anywhere in this class.

To check a picture I need to know what is drawn, not just that a drawable exists. The base class is getting middleColour, which waits for the view to have a width and draws it into an ARGB_8888 bitmap. It returns the pixel at the centre. That pixel is only meaningful when Robolectric renders for real, so each test that uses it gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment saying why. The test resources probably give each picture a distinct solid colour, which is why the expected values are plain ARGB constants such as 0xFFE91E63. I want to match those constants to the test images rather than to ones I assume. Comparing colours is coarser than comparing resource ids, but it checks what a user would actually see.

The pictures may load after the step becomes visible, so I add a small private helper, shown. It takes the screen and a list of view ids, looks up each ImageView, and waits until every one has a non-null drawable. It then maps them through middleColour in order. I assert the list right after rl_lead shows, then after each of the first two skip clicks, before the next click. The first step covers iv_skip and iv_first_circle. The second covers iv_skip2, iv_share_qrcode and iv_third_circle. The third covers iv_skip_all, iv_share_all and iv_first_circle_all. The skip buttons themselves carry pictures, so they belong in the check. Some views share a colour across steps: the first two skip buttons are both 0xFFE91E63. That is acceptable because each step also has distinct images.

The new test, theMoreIntroductionShowsItsPictureAndGoesBack, builds MoreIntroduceActivity directly with setup(). It checks the middle colour of iv_introduce, then clicks iv_back and asserts the activity is finishing. This needs the Activity, ImageView, List and Collectors imports, plus the GraphicsMode annotation import.

Related tests follow the same pattern elsewhere. The personal cloud test checks the safety and about pages through PcIntroduceActivity's iv_pc. The card guide test waits for card_guide_qg to hold a BitmapDrawable. What these tests should pin down is that each screen or step shows its own picture at the moment it is visible. The existing end state of the guide stays asserted: rl_lead hidden and "TimeLineLead" set.